In the Tip class, every server operation borrows a tip handle with allocTip and then hands it back with freeTip. If the operation fails in between, for example on open, Create, update, Remove, rename, exists or createCopy, the handle is never handed back. The exception still reaches the outer catch, but the allocated tip is leaked on the server. Repeated failures can therefore exhaust or clutter server-side resources for the session. Each of these methods should release the tip it allocated no matter whether the operation succeeds or throws, and the existing error handling should otherwise behave as it does now.

Right now each method in Tip follows the same pattern inside an outer try. It allocates a bosTip from context.getServer() for the current session, calls one operation on it, and then calls freeTip. Because freeTip sits on the line right after the operation, it runs only on the success path. If tip.open, tip.Create, tip.update, tip.Remove, tip.rename, tip.exists or tip.createCopy throws, control jumps to the outer catch (Exception e) and the tip stays allocated. The same is true if setAttributes throws while processing the result of open. I can't see what freeTip reclaims on the server, but the allocation is plainly meant to be paired with a release.

The fix is to wrap only the operation in an inner try and put freeTip in its finally. I keep allocTip outside that inner try. If allocation itself fails there is no handle to free, and calling freeTip with an unassigned or null tip makes no sense. The outer try/catch stays exactly as it is, so anything thrown by the operation, or by freeTip, still reaches the same handler. A try-with-resources would read more neatly, but bosTip isn't an AutoCloseable I control, and wrapping it means adding a new type. A plain finally fits the existing style and needs nothing else.

In exists and createCopy the result is used after the release. I declare exists and copy before the inner try and assign them inside it. Java's definite-assignment rules accept this, because if the assignment throws, the code after the finally is never reached. exists keeps returning its value after the tip is freed, and createCopy still builds new Tip(copy) after the free. That is the same order as before, so there is no behavioural change on the success path.

One edge case: if the operation throws and freeTip then throws as well, the exception from freeTip replaces the original one in the outer catch. That is the standard finally behaviour. I accept it here rather than adding suppressed-exception bookkeeping, and it is worth knowing when reading logs. No callers need to change, because none of the method signatures or return values change.

A test should use a server whose bosTip throws from each operation in turn, and check that freeTip is still called exactly once with the same tip and session. It should also check that the failure still reaches the existing catch path. A test where allocTip throws should confirm that freeTip is not called. A success case for exists and createCopy should confirm that the returned value is unchanged and that the tip is freed.